When a product request is validated against existing products by barcode, the check only looks at one existing product for each supplier and barcode. If a supplier already has several products with the same barcode, only the last one the query returns is compared with the request rows, and the others are silently ignored. A conflicting product can therefore pass validation unnoticed. Every existing product of the supplier that shares the barcode should be checked against each request row. The outcome should not depend on the order in which the query happens to return products.

The validator queries ent_prodmanage for id, barcode, supplier, origin, number and status. It builds a map from supplier id to a map from barcode to a single DynamicObject, filled with put. Whenever two products of one supplier share a barcode, the later row overwrites the earlier one, as the existing comment admits. Later, for each request row with a goods value and a non-empty barcode, it looks up that one product and checks its id, status and origin. The cause of the gap is the single-valued inner map. Duplicates collapse before the check ever runs.

The simplest fix that keeps the structure is to make the inner value a list. I fill it with computeIfAbsent and add, and I loop over the list when validating a row. I keep the supplier-level map and the existing null check on it. Only the per-barcode value changes. In the row loop, the former null test and single fetch become a for loop over getOrDefault with an empty list. That means a barcode with no match just runs zero iterations, as before. The body stays as it is, reading id, status and origin from prod, and now runs once per matching product. If the body returns early or adds an error, it may now report more than once per row. I need to check that the repeated messages are acceptable rather than noisy. I also need to check that any break or continue inside the body still behaves as intended now that it sits inside the new loop.

A test should set up one supplier with two products under the same barcode. Only the one the query returns first should conflict with a request row, and validation should still fail. A barcode with no existing product should still pass.